The sticker gallery fragment cannot be used as a real support-library fragment today. Its base class, the drawer field type, its lifecycle overrides and the calls it makes into the host use short, unclear names such as a, h, p and q. These probably do not match the support library's Fragment and DrawerLayout API, so the picker would not build, or the framework would never call it. Opening the sticker picker should show the gallery with its category drawer. Picking a category should close the drawer, and confirming should hide the picker.

The fragment declares that it extends android.support.v4.app.f. It keeps its drawer as android.support.v4.widget.f, and its drawer listener extends f.f_2. Every framework hook is overridden under a one- or two-letter name: a(LayoutInflater, ViewGroup, Bundle), a(Activity), h(Bundle), j(Bundle), q(), u(), a(boolean). Inside, it calls h() for the activity, p() for its view and a(int) for string resources. The drawer is driven through h, i and e. Against the public support library these names probably resolve to nothing. Even if they compiled, a lifecycle method that does not carry its real name is never called, so the view would not inflate, the grid would not be set up and the unbinder would not run.

The fix I want is to name everything after the support library's own API rather than wrap or adapt it. The base becomes Fragment and the drawer becomes DrawerLayout, with its listener extending DrawerLayout.SimpleDrawerListener. The overrides become onCreateView, onAttach, onActivityCreated, onSaveInstanceState, onStart, onDestroyView and onHiddenChanged. Each super call has to be renamed with its override. Otherwise super.a(...) no longer refers to anything, or calls the wrong parent method. Helper calls map by their role: getActivity, getView, getString. On the drawer, openDrawer, closeDrawer and isDrawerOpen map from what the surrounding code does. The nav click closes the drawer, the toggle touch and the open runnable open it, and toggleDrawer branches on whether it is open.

The overloaded a(...) methods are the trap. In the drawer listener, a(View, float) is the slide callback, since it measures the toggle button against slideOffset. a(int newState) is the state change, and a(View) and b(View) are opened and closed. In the fragment, a(boolean) with the comment about the grid being hidden is onHiddenChanged, and a(Activity) is onAttach. I match by signature and by what the body does, not by letter, because the same letter stands for different callbacks.

The three transaction chains, h().f().a().b(self).c(), need the same care. They become getSupportFragmentManager().beginTransaction().hide(self) rather than remove. The onHiddenChanged comment expects the grid to come back after OK, and the picker must be shown again later, so hide is the right call. For the commit I use commitAllowingStateLoss. One of these paths runs 30 s after the tap and already guards on getActivity() being null. By then the activity's state may well have been saved, and a plain commit would throw. I also update the comment that mentions h() so it names getActivity(), and the toggleDrawer doc so it names isDrawerOpen.

Other code has to line up with this. A manager that opens the picker adds it to the host container by a tag and calls updateHeaderCount on it. On selection it places stickers and hides the picker, and when the selection is cleared it refreshes gridAdapter. It relies on the fragment being a real support Fragment with isVisible, and on the package-level field gridAdapter. The grid adapter's stickers array and the image_view_item_selected mark must agree with the click handler's use of INVISIBLE rather than GONE.

A Robolectric test should open the picker through the manager inside a FragmentActivity and then check several things. The fragment is visible and its drawer starts open. The nav list counts its header plus every category. The grid starts with the first category's stickers. Clicking a category closes the drawer and swaps the grid's contents. Beyond that, it should pin down picking up to the limit of 12 with the alert after that, unpicking on a second tap, and the header count. Because no frames are drawn, the test has to step the drawer's scroll by hand, so its idle helper calls computeScroll.